The favourites list sometimes shows the wrong contacts, or none at all. The starred-contact ids are gathered on a background thread, but the loader can read them while that thread is still writing them, so its query can be built from a partial list. Separately, each time the options menu is created again, a second search item is added to the action bar. Favourites should appear only once the full list of ids is known, and the search bar should appear exactly once.

Right now getFavouritesContactIds clears favContactIds and then starts a thread that appends each starred contact's id straight onto that shared field. Meanwhile onCreateLoader can run on the UI thread and build its IN (...) selection from whatever happens to be in the field at that moment. There is also a subtle issue: the first-id check is `favContactIds == ""`, which compares references, not contents. I'll build the comma-separated string in a local `ids` variable inside the thread and use `equals("")`. Then I copy it into a final `collectedIds` and assign favContactIds inside the runOnUiThread runnable, right before restartLoader. That way the field only changes on the UI thread, in one step. A loader created before the read finishes sees an empty id list rather than a partial one, and I'll update the comment to say so. I prefer this to adding locks or making the field volatile, because the UI thread will then be the only reader and restartLoader already runs there.

In onCreateOptionsMenu, the search item is inflated whenever arguments exist, so a repeated call to that method adds a duplicate item. I'll also check menu.findItem(R.id.action_search) == null before inflating. Tests should check that the loader's selection always holds either no ids or the complete set, that three favourites produce "12,40,7"-style output, and that recreating the menu leaves exactly one search item.